The booster campaign tests only cover a few page types. Opt-in marketing, roulette, scratch lottery and attendance secret rewards have no coverage, so regressions in these flows would go unnoticed. The opt-in page hands its button click to the host app, and the host can enable or disable that button. Roulette and scratch lottery depend on server round-trips and animations. Secret rewards must open only the enabled side. I also want the existing "Join" test to stop depending on which action the fake server happened to record last, so that unrelated recorded actions cannot break it.

The test class already drives campaign pages end to end. It registers JSON pages on the fake server with `putCampaignPage`, opens one with `open(key, text)`, clicks through `find` and `performClick`, polls with `waitFor`, and checks `server.campaignActions()`. The stamp "Join" test ends by asserting that the last recorded action equals the participate call. That ties the test to recording order: any extra action recorded after participate would fail it even though the behaviour is correct. Checking that the list contains the participate entry keeps the intent without the brittleness. The visible-text assertion that follows still confirms the page moved on to "Collect", "Day 1" and "Day 2".

For opt-in marketing, the important contract is with the host app. The click goes to whatever listener the host set through `setOptInMarketingCampaignMoveButtonClickListener`, and the host decides through `setOptInMarketingMoveButtonIsEnabled` whether the button stays enabled. The test should check three things: one click produces exactly one listener call with an Activity, turning the flag off eventually disables the same button view, and the notice renders with its bullet prefix next to the toolbar text. `BuzzBooster` is a singleton, so the test must remove the listener at the end. Otherwise it leaks into other tests. It probably should also restore the enabled flag, which I need to check.

Roulette involves more moving parts. The idle page's action button posts to a spin URL. The server answers with a running state, a result index and a `done_url`, and the client reports the end by calling that URL once the wheel stops. I build the three pages from a small helper so they differ only in progress, button text and enablement. The wheel animates, so after seeing "Spinning" I advance the main looper clock with Robolectric's `idleFor` rather than sleeping. I then wait for "Come back tomorrow" and assert that both the spin and done actions were recorded. Four seconds is my guess at a duration long enough for the animation to finish. If the real duration is longer, the wait will fail and the number needs adjusting.

The scratch lottery edge case is a card that is not yet scratchable. A touch should not reveal anything. It should send the blocked action (`mot_url`), and the page's dialog config should show a toast. I find the `ScratchLotteryComponentView` with `all(...)`, dispatch a single ACTION_DOWN, and wait for `ShadowToast` to report the toast text. I also confirm that the blocked URL reached the server. One down event is the smallest input that exercises the gate.

For secret rewards on the attendance page, one reward is enabled and one is disabled. The disabled "Locked" view must not be clickable. Clicking "Open" posts to that reward's URL, and the refreshed page shows "Opened" while still showing the other side unchanged. Counting the recorded actions that mention "secret-1" and expecting exactly one shows that the locked side sent nothing and that the click did not fire twice. This relies on the initial page fetch not being recorded in `campaignActions()`, which I should confirm against how the fake server records actions.

This work only adds tests. No production code has to change unless one of these tests exposes a real bug. The pages are built from inline JSON strings, so field names like `button_enabled`, `status` and `scratchable` have to match what the parser expects. If I get a field name wrong, the test fails for the wrong reason.